The login screen shows a version label of "v1.4.79" that is typed into the code by hand. So is the version shown on the update screen, and so is the build version code of 219. These values fall out of date whenever the app is bumped. The update check and process guard then compare against a stale code, which can lead to installs being offered again or missed. The shown and compared versions should always match the build. The intent extra names and some vague local names should also be made consistent and readable.

Right now LoginActivity sets txtAppVersion to a literal "v1.4.79". UpdateActivity repeats that literal in its "현재 v…" text and also uses "1.4.79" as a fallback download name when versionName is blank. AppProcessGuard hardcodes buildVersionCode as 219, and effectiveVersionCode probably feeds from that. Each release needs every copy edited by hand, and missing the 219 leaves the guard or the update checker comparing against a wrong build code. Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those everywhere. I won't move the literals into a shared constants object, because that would just be one more place to forget on a bump. AppProcessGuard needs an import of kr.co.velveza.broadcast.BuildConfig. VERSION_CODE is a compile-time constant, so it can stay a const val.

In the same pass I'm removing the raw string "story09_live_install_now" from LoginActivity.onNewIntent and UpdateActivity. Both will refer to AppUpdateInstaller.EXTRA_INSTALL_NOW, which the installer already puts on its resume intent, so sender and receivers can't drift apart. The installer's "update_resume_install" and "update_force" strings become UpdateActivity.EXTRA_RESUME_INSTALL and EXTRA_FORCE, and those need to exist on UpdateActivity with the same values. The MIME literal becomes APK_MIME.

The rest is renaming for readability: statusResult becomes bundleResult, since it holds the channel bundle fetch. pct and p become progress and percent. m becomes magic. The redundant androidInfo alias in AppUpdateChecker goes away. Behaviour should be unchanged. A test should check that the login label equals "v" plus VERSION_NAME, and that an intent with the install-now extra still routes to updateChecker and returns early.